Several Kotlin screens call the Hong Kong trade API by method names that HkTradeApi does not declare. StockHkConnectWithdrawFragment uses one name for the withdrawable-query call and another for the withdraw call. StockExchangeRateActivity asks for the exchange rates under its own name. Because those names are missing, the callers do not compile. The interface should answer to those names and reach the same counter-service endpoints as its existing methods, so the screens build and behave as intended.

HkTradeApi already declares the endpoints these screens need. queryAssetHksecuprtTrade covers assetHksecuprtTradeQry, withdrawHktradeSecuprt posts to hktradeSecuprtWithdraw, and queryHktradeRate covers hktradeRateQry. The callers simply use different names: assetHksecuprtTradeQry, hktradeSecuprtWithdraw and queryExchangeRates. I could rename the Kotlin call sites instead. Adding the missing names to the interface is less invasive, though, and the same gap exists in StbApi, EtfTradeApi, OtcMarketApi, StockTradeApi and FinancingExerciseService, so I will handle it the same way in each. Each new method gets the same JSON headers, the same POST path under /api/counter-service/{counterId}/hktrade/, the same counterId path parameter and RequestBody, and the same response generic as its twin. It also gets a short doc comment naming the screen that uses it and the method it mirrors. Retrofit treats each method on its own, so the duplicates are harmless.

The main risk is a response type that drifts from its twin. The list-returning methods must stay List<...>, and the withdraw call must stay a single HktradeSecuprtWithdrawResponse. I still need to check that each screen's subscriber expects exactly those shapes. Observable is probably already imported in this file, since the existing methods use it unqualified. A useful test asserts that each new method and its original resolve to the same HTTP method, path and return type.